The sign-document dialog has fallen out of step with the shared application and panel APIs that its sibling panels (the signature page, the PIN change dialog, the decipher panel) are being moved onto. As a result it no longer builds against those interfaces. It should obtain its application, create its error dialogs, read its signature records and fetch the out-of-memory text the same way the other panels do. On start it should refresh in the background rather than blocking. Signing behaviour and the messages users see must stay the same.

Right now `initialize` takes its application from `getSigner().getApplication()` and reads the config from it. Every error path calls `app.getDialogFactory().createDialog(getParentWindow(), ...)`: the missing or empty sign-unit cases, the empty-PIN hint, the multi-reader refusal for typed PIN entry, the forbidden-signing notice, the report after a view completes, and the three catch branches around the signer runners. The runner setup reads records through `getSecSignerProcessMgr().getSignatureRecords()`. The out-of-memory branch gets its text from `SecMgr.getOutOfMemoryMessage()`. `onStart` ends with a synchronous `refreshView()` after registering the card-removal listener.

The sibling panels are switching to one vocabulary. The application comes from the model's `getDocument2()`, and I don't know why that accessor has that name. Dialogs come from `getGuiFactory()`. Records come from `getSignatureRecords().getSignatureRecords()`. The page refresh starts through `startUpdateThread()`. This dialog still uses the old names, so it probably won't compile once the shared base class and application type settle. The fix is to use the same accessors here, not to add adapter methods that keep the old names alive. Adapters would leave two spellings for one thing, and the next panel author would have to guess which one is current. The out-of-memory text moves to `Application.getMemoryMessage()`, again to match where that helper now lives. Whether that helper returns the same text as the old `SecMgr` one still needs a look.

The one change with behavioural weight is in `onStart`. I'm replacing `refreshView()` with `startUpdateThread()`, which the signature page also adopts. Once I make that change, the view is no longer guaranteed to be refreshed by the time `onStart` returns. I need to check that whatever the update thread runs pushes its Swing updates onto the event thread. I also need to confirm nothing right after `onStart` depends on state `refreshView` used to set synchronously, such as the visibility of the sign button and PIN label. The listener is still registered before the thread starts, so a card removed during startup should still be reported. The `showHints` gate around `super.onStart()` stays as it is.

The rest is mechanical, and the logic around it stays intact. The runner count is still `Math.min(units.length, signatures.length)`. The null-units and empty-units branches keep their separate messages and logging. The typed-PIN path still refuses more than one reader and still refocuses the PIN field when it is empty. The catch order stays the same: the specific exception first, then `Exception`, then `OutOfMemoryError`. So does the memory logging before the message. The `signDocument` failure in the later block also switches to the new factory accessor.

Other files have to move together with this one. The panel base class and the application type need to offer the accessors I'm calling. The signer and model types need `getDocument2()`. `getSignatureRecords()` has to return the object that holds the records. I'll grep for any remaining `getDialogFactory`, `getDialogs` or `getSecSignerProcessMgr().getSignatureRecords` callers so none of them is left half-migrated.

For testing, the first check is that everything compiles. Beyond that, a test should open the dialog with no sign units and with an empty unit array, and confirm an error dialog appears and signing reports failure. It should run the typed-PIN path with two readers and with a blank PIN. It should force an out-of-memory branch and confirm the memory message is the one displayed and logged. It should also check that after `onStart` the view reaches its refreshed state once the update thread has run, and that removing a card triggers the removal handling.